The video-editing screens, including the one that raises a video's audio volume, drive their preview player through a set of short, unreadable class and method names instead of the normal ExoPlayer API. Nobody can tell what `player.b.Q(false)` or `player.a()` does without guessing, and the setup code is risky to touch or upgrade. I want every preview player in these activities to use the standard, named ExoPlayer classes and calls. Behaviour should stay as it is today: the preview loads paused, pauses when the music stops, and is released when the screen goes away.

Today the activity holds its player as a `d0` and a second field typed `g_2` that, despite being called `bandwidthMeter`, is filled with something built by `g.g.b.a.j0.c_2()` and passed into the media source constructor. In `onCreate` it builds a `k_2`, wraps it in `g.g.b.a.o0.a.a_2`, hands that to `c_2`, and gets the player from `g.a.a.h_2.k`. It then builds a user agent with `w.n`, an `m_2` data source factory and an `e_2` source, and calls `player.b(source, true, true)` followed by `player.b.Q(false)`. Elsewhere it checks `player.X()` before pausing, and `player.a()` runs both in `onBackPressed` and in `onDestroy`. The names are unclear and I have to read each one by where it is used.

From that usage the mapping is fairly clear. The `k_2` is a bandwidth meter, the `a_2` wrapper is an adaptive track selection factory, `c_2` is a track selector, and the `g_2` object passed to the source is an extractors factory. `m_2` is a data source factory, `w.n` builds a user agent string, `b(source, true, true)` prepares the player, `b.Q(false)` clears play-when-ready, `X()` asks whether it is playing, and `a()` releases it. So I switch to `SimpleExoPlayer`, `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `DefaultExtractorsFactory`, `DefaultDataSourceFactory`, `Util.getUserAgent` and a `ProgressiveMediaSource.Factory`. Those calls go through the player directly instead of reaching into its inner field `b`.

I build the player with `SimpleExoPlayer.Builder`, setting the track selector and bandwidth meter on it. That is how the current API expects both to be supplied, and the adaptive factory no longer takes the meter in its constructor. The extractors factory goes into the progressive source factory, which replaces the old five-argument source constructor with its two trailing nulls. I keep `prepare(source, true, true)` rather than moving to the media-item style, so the reset flags stay as they are now. The field called `bandwidthMeter` now has type `ExtractorsFactory`. Its name is misleading, but renaming it is a separate cleanup and I leave it alone here.

The same pattern repeats in the speed, trim and plain video-view screens, so they need the identical swap. Other screens probably do too, and I still need to check that none of them keep the old imports. The duration helper `g.g.b.c.a.x` is not part of the player setup, so it stays as it is. The library dependency version also needs a look, since it must be recent enough to provide the builder and the progressive source.

On edge cases, the whole source setup sits inside a try that only prints the stack trace. If it fails, `videoDuration` stays unset, exactly as before. The pause path keeps its null check, but `isPlaying()` in this API is false while the player is buffering even when play-when-ready is true, so I want to confirm this matches what `X()` meant. Release still happens in both `onBackPressed` and `onDestroy`, so on back it runs twice, and I should check that a second `release()` is harmless.

A test should pin down that after `onCreate` the player view has the player attached, the source is prepared, and `getPlayWhenReady()` is false. Stopping the music while the video plays should leave play-when-ready false. Finishing the activity, by back or by destroy, should release both the video player and the music player without throwing.